The ButterKnife view binders, including the one for ImportEventsAdapter's ImportEventHolder, are full of redundant explicit casts: to View on the results of findRequiredView, and to ImageView or TextView on the results of castView. Each cast pulls in a widget import that exists only for that cast. The aim is binders that assign these results directly, with the extra casts and imports gone, and no change in behaviour.

In this binder, bind looks up icon, title and date with finder.findRequiredView. It casts each result to View, even though it is stored in a View local. It then passes the view through finder.castView and casts that result again, to ImageView for icon and to TextView for title and date. The castView calls compile once those casts are gone, so castView probably infers its return type from the target field. That makes the explicit casts noise, and the ImageView and TextView imports are there only to support them. I am dropping the casts and the two imports here. I am keeping the arguments to findRequiredView and castView exactly as they are, including the ids and the "field 'icon'"-style message strings, so failures still name the same field.

The same cleanup has to be made in the other binders: WelcomeActivity, EventsAdapter's EventHolder, and ImportEventsFragment, which also loses its RecyclerView import. In EventsAdapter the optional lookups pass null as the message. I am leaving that and the existing comments alone. There is no new logic to test. What matters is that the module still compiles and that binding a holder still fills icon, title and date with the same views.